In the points change record screen (both the exchange list and the transfer list), a failed "load more" does not recover properly. Tapping the failed footer should fetch the same next page again, so that every record ends up listed and none are skipped or lost.

IntegralChangeRecordActivity pages its list from the backend. When page 2 is refused, the screen shows "网络繁忙，请稍后重试" and a failed footer the user can tap. I suspect the page counter moves forward when the request is sent rather than when it succeeds, so the retry probably asks for the page after the one that failed. That would leave a gap, or end the list early. The fix is to advance the page only after a successful load, so the retry repeats the failed page. The same pattern runs through many other list screens, so it needs checking screen by screen.

For the test I use the shared rowsAfterRetriedLoadMore helper in AppTestBase. It pads the backend list with 24 copies, fails page 2 once, scrolls to row 19, checks the toast, taps the footer at row 20 and returns the row count. For type "1" on the "withdrawals" key the count should be 27, and for type "2" on "transfers" it should be 26. Both should be the full padded list.